HipChatClient's network setup uses names that aren't OkHttp's or Retrofit's public API. It imports `OkHttpClient$Builder` and `Retrofit$Builder` and reaches into an unclear builder field `f`. This is fragile, hard to read and inconsistent with neighbouring code. It should use the libraries' public API while keeping the HipChat interceptor and Retrofit configuration the same.

Right now `createNetwork` takes a builder from `NetworkManager.instance.client.newBuilder()`, typed as `OkHttpClient$Builder`. It appends `HipChatClient$1` by adding straight to `clientBuilder.f`. It then builds the Retrofit instance through `Retrofit$Builder`. The `$`-named types and the bare field `f` depend on library internals rather than the documented surface. Nearby code (Download, Load, Download$1, and the interceptor itself) is moving to `OkHttpClient.Builder`, `Request.Builder`, `addInterceptor` and `build`, so this file should match.

I'm switching the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and using their nested `Builder` types. `f` is probably the network-interceptor list, since the sibling code's `e` maps to `addInterceptor`. So I'm replacing the field write with `networkInterceptors().add(...)`, which mutates the same list through a public accessor and keeps the interceptor at the network level rather than the application level. Because `newBuilder` copies the shared client's settings, the shared client stays untouched.

A test should pin down three things:
- The built client lists `HipChatClient$1` among its network interceptors, not its application interceptors.
- Requests carry the `Authorization` and `content-type` headers.
- `NetworkManager.instance.client` gains no interceptor.